On the hero list, if loading the next page fails or returns an empty page, the loading indicator probably never goes away and further pull-ups do nothing. Every pull should end its loading state, whatever the answer, so the user can pull again.

MainActivity probably hides the loading indicator and clears its "loading" guard only when a page arrives with heroes. A failure answer (status 1) or a page with no heroes skips that path. The guard stays set, so later pull-ups are ignored and the spinner stays on screen. The fix is to end the loading state on every outcome of the list request: success, error status, failed request, or empty data. This is better than adding a timeout or special-casing each branch separately. The next page number should move forward only from what a successful answer says, so a failed page is asked for again rather than skipped.

The test drives one initial load and three pulls against a scripted service. The first answer carries one hero, the second fails, and later ones are empty pages. For each pull it checks that the indicator is VISIBLE right after pulling, then waits for GONE. It also checks that the number of list requests equals the pull count, so no pull is swallowed and none fires twice. Finally it checks that the fourth request asks for page=3.